When an AnimateView that has already shown a still (single-frame) GIF is given a second still image through setImageBytes or setImageStream, the first picture stays on screen. The new image never replaces it. Loading a new image should always show the new image once it is decoded, whether or not the previous one was a single frame. Views that are reused to show different stills, such as a thumbnail or result view, currently go stale. A regression test is wanted that loads two different stills in turn and checks what ends up displayed.

Today setImageBytes and setImageStream call releaseDecoder and then start a fresh GifDecoder. They leave the view's other per-image state alone: currentFrame, decodeFinished and listenerNotified. A single-frame image gets one redraw instead of a playback thread. After the first still, currentFrame is probably non-null and decodeFinished is probably true, so when the second image arrives the view probably believes it is already done. It keeps the old frame and never fetches the new one. I mean to reset those three fields at the start of both setters, right after releaseDecoder and before the new decoder is created, so each load begins from a clean state. I considered clearing them inside releaseDecoder instead, but that method may also be used on teardown, and I want to keep its meaning narrow. Putting the resets in the setters is explicit and does the job.

Because the decoder field is now swapped while the playback thread or the draw path may be reading it, I also want to read it into a local once, both in the playback loop and where onDraw decides whether to start playback. That way a null check and the call after it see the same object, and a concurrent release cannot turn a passed check into a null dereference.

The test builds a 2x2 GIF from a fixed four-colour table, with every pixel set to one index. It loads index 0 and then index 2. After each load it sleeps and draws onto a small canvas until getCurrentFrame is non-null, up to a bounded number of tries. Then it asserts that pixel (0,0) is BLUE. Before the fix, the early break would leave the first frame in place. The wait loop depends on currentFrame being cleared, so the test exercises exactly the reset.